Every time the event log fragment's view is recreated, for example on rotation or when moving back and forth between screens, another text-change listener is attached to the activity's search box. The old listeners are never removed, so they pile up. Typing then runs the filter several times and keeps dead fragment views alive. Each fragment instance should have exactly one active listener, and it should stop listening once its view goes away.

Right now onActivityCreated looks up the search box in the activity, not in the fragment's view, and attaches an anonymous TextWatcher that calls filterByText. Nothing ever detaches it. The box belongs to the activity and outlives the fragment's view, so each time the view is created again a new watcher is added on top of the old ones. The old watchers still point at fragments whose views are gone. That means repeated filtering, and probably a leak.

My fix is to keep the watcher in a nullable field so I can refer to it later. In onDestroyView I remove it from the box, if both the box and the watcher are non-null, and then null the field before calling super. I chose onDestroyView because it pairs with the setup point. onDestroy would be too late, since the view can be rebuilt without the fragment being destroyed. A test should recreate the view several times and check that one text change calls filterByText exactly once.